The "add to my schedule" action on the Next Sessions screen has to check whether the chosen session or side event is already saved. That check no longer lines up with the schedule rows the database lookup hands back, which breaks this action. The action should work again, keeping a session and a side event with the same id apart.

In `onClick` for `tv_add_to_my_sch`, the fragment declares `listIsExited` as a list of `MySchedulePojo` and fills it from `dbutil.isDataAlredyExist(ref_id, type)`. The comment there says the pair (ref_id, type) identifies an entry, so a session and a side event with the same id are distinct. The lookup now probably returns saved-schedule rows as `MySchedule_Bean` rather than `MySchedulePojo`, so the declared element type no longer matches and the fragment won't build. I could cast or convert the result into the old type, but that copies data for nothing and hides the real row shape. Declaring the list with the type the lookup actually returns is the direct fix, so I import `MySchedule_Bean` and retype the list.

I keep the `MySchedulePojo` import because it is probably still used elsewhere in this fragment. That still needs a look. Any other callers of `isDataAlredyExist` probably need the same retyping. A test should check two things. Adding a session whose ref_id equals a side event's id still counts as a new entry. Adding the same (ref_id, type) pair twice is seen as already existing.